The JD goods detail fragment no longer builds against the project. It calls framework and support-library members through short, unclear names, such as x(), r(), E().a().b(...).i(), RecyclerView.n, layoutManager.t() and the @af and @q annotations. It also refers to project helpers and price-model setters under names that the rest of the code no longer uses. The fragment should compile again and read as plain Android code, in line with the Taobao and PDD detail fragments. Scrolling, indicator switching, title fading, the comments panel and price display should all behave exactly as they do now.

The fragment is written against member names that I cannot read directly. It gets its host activity with x() and its arguments with r(). It builds the comments child transaction as E().a().b(id, fragment).i() and attaches arguments with g(bundle). The scroll listener is a RecyclerView.n that overrides two a() methods. On the layout manager it calls t(), u(), b(pos, offset) and c(pos). On the RecyclerView it calls j(), a(listener) and b(listener). Annotations appear as @af and @q(a = 0.0, b = 1.0). The sibling PDD and Taobao fragments are being moved to the public support-library names, and the JD one has to follow so the package compiles as a whole.

I work out each mapping from how the name is used and from the comments around it, and I don't treat any of it as a blind rename. x() feeds finish(), getApplicationContext() and an instanceof GoodsDetailActivity check, so it is getActivity(). r() supplies the Bundle that loadGoodsDetail reads, so it is getArguments(). The comment in syncIndicator says it prefers the first fully visible item and falls back to the first visible one when the result is -1. That makes t() findFirstVisibleItemPosition and u() findFirstCompletelyVisibleItemPosition. j() is called before jumping to the top "so the jump is not overridden by leftover momentum", so it is stopScroll(). In attachScrollListener the remove-then-add order settles b and a as removeOnScrollListener and addOnScrollListener. For the listener, the a() overload with one int is onScrollStateChanged and the one with dx and dy is onScrolled, which is where updateTitleBar and syncIndicator run. The child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(), the same form the PDD fragment is getting. @q becomes @FloatRange(from, to) with the same 0.0 to 1.0 bounds, and @af becomes @NonNull.

A few project-level names move at the same time. I swap AppConfig.getInstance().getRightsUrl() for AppConfigManager, which the PDD fragment also imports now. DensityUtil.dpToPx becomes dp2px and MoneyUtil.stringToDouble becomes parseDouble. On GoodsPriceInfo, setPlatformSource becomes setOrigin and setShopTypeName becomes setPlatformName. Before I rely on these I still need to confirm that those helpers and setters exist with matching signatures, and that the values passed in (platformSource, tag) still land in the fields the price view reads.

I keep the rest of the logic exactly as it is, because the goal is to compile without changing behaviour. The rebate block still runs only when the parsed rebate is greater than 0. The indicator-2 jump still uses index 3 with offSetHeight, detaches the listener and reattaches it after the delayed runnable. The status bar spacer and the title alpha handling stay untouched. The activity field is still set only when the host is a GoodsDetailActivity.

The edge cases follow the current code. getActivity() can return null once the fragment is detached, the same as the accessor it replaces, and I am not changing how that is handled here. commit() keeps the ordinary state-loss semantics, which I take to match the current call, so I am not switching to commitAllowingStateLoss. The scroll-listener calls stay inside their existing try/catch blocks.

For verification, the fragment has to compile alongside the updated PDD and Taobao fragments. On a device I want to check several things. Tapping indicator 1 or the float-to-top button stops a fling and lands at position 0. Tapping indicator 2 highlights the detail tab and stays highlighted through the jump. The title bar and spacer fade together as the list scrolls. The comments panel opens with the correct goods id. The rights entry opens the configured URL. Rebate text appears only for a positive rebate.